Exporting medical history to PDF is fragile. If any single history entry fails to format, every entry after it is silently left out of the table. An entry whose instruction or note is null can throw instead of simply being exported without a note. If writing the file fails partway, for example on an iText PDF error or an I/O error, the background job fails and the output stream is never closed. The export should skip only the entries that fail, treat a missing note like an empty one, and end cleanly with the file handle released when the write goes wrong.

Today the history table is built inside one try block that wraps the whole loop over `entries`. When any cell for one history entry throws, the catch logs "addHistoryCell:" and returns the table as it stands, so every later entry is dropped. Moving the try inside the loop keeps the same log message but scopes the failure to one entry. The loop then goes on with the next entry. A partly added row from the failing entry may still be in the table, but that is better than losing the rest.

In the note check, `history?.historyInstructionOrNote!!.isNotEmpty()` forces a non-null value. A null note would throw right there, and a null `history` would fall into this part of the condition too. I'll replace it with `!history?.historyInstructionOrNote.isNullOrEmpty()`, so a null note just takes the `formatEntry` branch. This keeps the existing comparison against the localized `R.string.none`. I shouldn't overreach here: `formatEntryWithNote` and `formatEntry` still receive a nullable `history`, and whether they cope with that needs a separate look.

For the write coroutine launched on `CoroutineDispatchers.io()`, `FileOutputStream`, `PdfWriter`, the document building and `closeDocument` can all throw. Nothing catches them now, and the stream leaks. I'll hoist `fileOutputStream` to a nullable var outside a try. I'll catch `PdfException` and `IOException` separately with distinct log lines and close the stream in `finally`. I'm choosing these two types over a blanket `Exception` on purpose. Those are the expected failure modes of the writing itself, and catching everything would also swallow coroutine cancellation from the lifecycle-bound scope. If `closeDocument` already closes the document, the stream may be closed twice. That is harmless for `FileOutputStream`, but a close in `finally` could itself throw an `IOException` that is not caught, and that is worth checking.

I'll need imports for `PdfException`, `IOException`, and probably `FileOutputStream` if it isn't already imported. Tests should pin three things. A list where one entry throws still produces rows for the entries after it. An entry with a null note is formatted without a note. A write to a directory that can't be written logs the failure instead of crashing, and the stream gets closed. The listener is probably not notified on failure, and that deserves a separate look.